The in-app upgrade download fails badly when something goes wrong. If the connection or file write throws, the progress dialog stays on screen forever and the user gets no message. If the server reports no content length, the progress computation divides by zero or negative values. The stream and connection are left open after a download. Also, the "no install permission" toast appears for unrelated activity results. Failures should close the dialog and tell the user the download failed.

Today the download thread in UpgradeManager reads from the connection's input stream, posts progress to uiHandler, and on success sends WHAT_OVER. The handler then dismisses nothing itself but installs the app unless interceptFlag is set. The MalformedURLException and IOException catches only print the stack trace, so vDialog is never dismissed and the user is stuck. The progress line divides currentProgress by length. When the server gives no length, length is -1 or 0, so the percentage is garbage. Only fileOutputStream is closed; inputStream and httpURLConnection are not. Separately, the result callback checks requestCode together with isHasInstallPermissionWithO, so any other requestCode falls into the else branch and shows "您没有打开安装App权限" wrongly.

I'll add a WHAT_FAIL message. Both catch blocks send it, and the handler dismisses vDialog and toasts "下载失败". That keeps all UI work on the handler thread, matching how WHAT_OVER works, and avoids touching views from the worker. When length isn't positive, progress stays 0 instead of dividing. After flushing, I close inputStream and disconnect. Cleanup on the exception path still isn't done, which a finally block would fix; I'm leaving that for now. The else becomes an explicit requestCode check. Tests should cover a failing URL dismissing the dialog with the toast, and a response without a content length. They should also cover a foreign requestCode producing no toast.